The code no longer builds, or no longer behaves, because names have drifted between the scene classes and their callers. The canvas and the other scenes now use one set of names for the scene lifecycle hooks, the packed-field reader on Animation, the text and font helpers, and a few fields on the midlet and entities. The menu/game screen still uses the old names. As a result, its pause, resume, paint and key handlers probably no longer match what the canvas dispatches. Bring that screen in line with the shared names, with no change in behaviour.

This screen still defines pause(), resume(), draw(Graphics), keyPressed(int) and keyReleased(int) as its scene callbacks. The canvas that drives scenes now calls paint, onPause (from hideNotify), onKey and onResume. The splash screen already implements paint. If I leave the menu screen as it is, its methods at best stop overriding the base hooks and silently become dead code. At worst the class fails to compile against the renamed base. Either way, pausing the game on hide, restarting the theme on show, key input to textDecoder, and all drawing would break. So the core of the work is renaming those five methods to onPause, onResume, paint, onKey and onKeyReleased. Their bodies stay the same.

The helpers this file calls have been renamed elsewhere too. The midlet now reads packed header fields through Animation.toInt rather than extractBits. The same reader is what unpackInt did here: drawFittedSprite uses it to take srcX, srcY, width and height from a packed frame, the cloud wrap uses the width field, and the ground sprite culling uses it for halfWidth. Every one of those calls becomes toInt with the same index argument. The text helpers change in the same way: Texts.replace and Texts.lines move to GameUtils, and the font drawing goes through smallFont.drawText and smallFont.drawWrapped instead of font.drawText and font.drawTextBox. The argument order for position, width and the trailing 1 stays exactly as it is now.

A few field renames follow from the shared Entity and midlet classes. The battle code now keeps the carried count in player.frameCount, so the HUD line that showed hero.lives must read hero.frameCount. That applies to both the "> 0" guard and the "x" count text. The per-row base index the ground loop adds to each tile is now midlet.entityYs. The comment above that loop still says spriteHeights[row], so I should update it, or at least look at it, so it doesn't point at a name that is gone. The comment about sprites in play mode 4 already matches the playMode naming the midlet now uses for tile sprites.

I'm choosing to rename here rather than keep the old methods and add forwarding shims. Shims would leave two names for each hook. They would also make it easy for a future scene to override the wrong one and get the same silent no-op. The other scenes have already moved to the new names, so this file should just follow.

Edge cases are limited because nothing is computed differently. The things worth checking are the ones a rename can quietly get wrong. toInt must accept the same field indices 0..3 as unpackInt, because the cloud wrap compares against the negated width and the halfWidth shift depends on it. drawWrapped must handle the literal backslash-n replacement text the same way drawTextBox did. And keyReleased still routes to textDecoder.pressAndGet while keyPressed routes to pressKey. I shouldn't swap those two while renaming.

Other callers of this screen's old method names, if any exist outside the canvas, still need a look. The Scene base class must declare the new hook names with matching signatures. For tests, I'd confirm that hideNotify on the canvas reaches suspendGame and showNotify reaches playTheme through this screen. I'd also check that a key press and release on the canvas reach the text decoder, and that the paused and stage-intro phases still render the same text and score.